The search screen has nothing behind it in the view model. SearchViewModel is an empty superclass, so the screen cannot read the current query, its matching items or the result count. Typing a query also does nothing. Search should reflect the app's single state and react to typed text, with very short queries showing every item and each new query starting from the first page.

Right now SearchViewModel is only a named superclass of PlaybackViewModel with no members. The screen's Java-side helpers, the function reference that calls searchAll and the scopes that pass a pv2 on, need a search state and a way to submit a query. PlaybackViewModel already holds one stateFlow of AppState carrying search, providerItems, tab and totalCount. So I derive the search state from that rather than keeping a second source of truth. I map each AppState to a pv2 holding the query, the provider items, searching set to false, and a count map keyed by the current tab. I turn that into a StateFlow with stateIn in viewModelScope, starting Eagerly and seeded with the current value so the first read is never empty. It is a lazy property, because the cast to PlaybackViewModel and its stateFlow must not be touched while the superclass constructor is still running.

For searchAll I trim the query and only use it when it has at least 2 characters. Otherwise the search is cleared, so every item shows. I reset pageOffset to 0, write the new state, then call loadContent through launchTracked so the load is tracked like the other loads. A test should check that a one-letter or whitespace-only query clears search, and that a longer query is stored trimmed with offset 0. It should also check that searchState follows later stateFlow updates.